Two things in the social centre behave wrongly today. When someone adds a friend and sends the text that the add page offers, that text seems to be treated as the friend's remark. After signing in again, the friend list may show that text in place of the friend's nickname. The text is meant as the request message: the friend should get it in a system message, and the list should keep the nickname until the user sets a remark. Also, rows in the stranger list, the advanced search results and the account search should show the person's province and city next to their sex, and stay blank when none is set.

The add flow goes from the account search to the user's profile and then to the add page, a RemarkEditPage that comes with its own text in the nd3_remarks field. That field has the same id as the remark field on the NickEditPage, which a user opens from a friend's profile. I suspect the add request sends the page's text as the new friend's remark and not only as the message. If so, the friend list after a fresh sign-in names Bob by that text. The wanted behaviour is that the text goes to Bob as the request note, and ann's list keeps saying "Bob" until she sets a remark herself. I still need to check where the add request is built and what the server side does with each field.

To prove the fix, the test has to get past anything cached from the first session. So I am adding a signInAgain helper. It closes the centre, clears the stored login with LoginPreferences.clearLoginInfo, drops cookies, resets AppConfig and its sessionId, logs in as the named user and reopens the centre. With it, the test can sign in as bob and read his system messages under the message tab. The first row's nd3_user_content should end with the exact text the add page showed, so I read that text from the page instead of hard-coding a string. Then the test signs in as ann again. Her friend list should be exactly ["Bob"]. From his profile, the remark button leads to NickEditPage, and after saving "Bobby" the title becomes "Bobby". This shows the remark path still works once the note no longer pretends to be the remark.

The second need is the area text in list rows. Bob's profile gets sex "1", province "51" and city "5102", and the rows should read the male label from StringIds.nd3MoreInfoSexMale followed by ",四川绵阳". I add a third account, cat, with no sex and no area, and her row content must be the empty string. That covers the edge case where neither part exists, so I don't get a stray comma or a "null" name. A profile with a province but no city, or a sex but no area, probably needs the same care in the formatting code, even though this test does not set up those cases.

The three lists probably build their rows in separate adapters. The stranger list, the advanced search result page and the account search each need the province and city codes turned into names. I should do that in one place rather than three, so the rows can't drift apart. The code-to-name lookup itself needs a look: whatever table the more-info page uses for areas is the likely source.

For moving around in the test I am adding a menuItem helper. It presses the title bar's left button until CategoryMenuPage shows, then taps the given item and waits for the expected page. The trick in its wait condition is that the performClick call is negated, so every poll that isn't on the menu yet presses back one more time. That lets one test run through the stranger list, the advanced search with nothing chosen, and the account search without tracking how deep each page is.

The asserts stay exact on purpose. The stranger list and the advanced search both expect bob then cat in that order, and the account search for "bob" expects only his row. A wrong sort or an extra match would fail the test rather than slip through.